Contact types are identified by bare numbers such as 13, 14, 16, 20, 21 and 22, scattered across the adapters, the contacts-bundle mapping and the callback dialog. A reader has to remember that 13 means Skype or 16 means mobile phone, and every place that branches on a type must be kept in agreement by hand. The type ids should be referred to by readable names, with behaviour unchanged for every contact type.

In the registration request contacts adapter, a `when` on the contact's type id picks the icon and click action. 13 gives Skype, 16 and 14 give the call icon with `callPhone`, 21 WhatsApp, 20 Viber and 22 Telegram. The comment says the call icon is also the fallback for unlisted ids, but only 16 and 14 get the call action. The same numbers recur in `ContactsAdapter`, `EmployeesAdapter`, the manager lookup and sort order in `toContactsBundle`/`compareContacts`, and the callback dialog's default of 16. Nothing ties these copies together, so a typo or a new type can silently diverge between screens.

I'll use named constants on `TContact` (`SKYPE`, `PHONE_MOBILE`, `PHONE_OFFICE`, `WHATS_APP`, `VIBER`, `TELEGRAM`) and replace the literals in every file that uses them. I am keeping plain ints rather than an enum so that `DContact.contactId`, `contactTypeId` and the map keys in `employee.contacts.get(...)` keep their current types. A `when` branch on a constant matches the same value, so behaviour stays the same. I'll leave the email branches (1, and 10 in the sort) as they are for now. The constants must hold exactly the current values, and the fallback path for unlisted ids must stay untouched. A test should pin each constant's value and check that each id still maps to the same icon and action in the adapter.